If the app goes to the background while the splash screen is still checking onboarding status, the result is lost. On return the user sits on the splash screen and is never routed onward. A launch interrupted this way should still navigate once the user comes back.

Right now `observeEvents` collects `viewModel.events` through `flowWithLifecycle(lifecycle)`, so collection stops whenever the activity drops below STARTED. The shared flow keeps no replay, so an event emitted while the activity is stopped has no collector and is gone. Nothing re-emits it on return. Also, `hasReceivedEvent` is set as soon as we subscribe, not when an event actually arrives. Its readers (probably the splash keep-on-screen condition) still need a look. I don't want to add replay to the view model's flow, because that changes its contract for every collector and could deliver stale events.

Instead I'll collect for the whole of `lifecycleScope`. When an event arrives, I set `hasReceivedEvent` and navigate if the lifecycle is at least STARTED. Otherwise I keep it in a single pending slot and handle it in `onResume`. `onNewIntent` already cancels the old job, and it also has to clear the pending event, because onResume follows the new intent and the new check emits its own event. The test should build the activity, pause and stop it, wait, and assert that no activity started. Then it should restart and resume, and assert that `OnBoardingActivity` is launched.